The tick dots on the IndicatorSeekbar do not line up with the real track positions when the view has horizontal padding. They are spread over the whole view width rather than the track between the left and right padding. The dots should sit exactly where the thumb stops for each value.

Right now onDraw computes scaleWidth as the full view width divided by max. It then draws a dot at value * scaleWidth for each value from 1 until max, vertically centred at height / 2. The SeekBar's track starts after paddingLeft and ends before paddingRight, and the thumb positions follow that track, so the dots drift away from the thumb whenever padding is non-zero. The fix is to divide only the track width (width minus paddingLeft and paddingRight) by max, and to offset each dot by paddingLeft. The loop bounds stay as they are. The ends are still skipped so the dots avoid the thumb, and max ≤ 1 still draws nothing.

I'll update the comment to say "track width" and to measure positions from the track start. Asymmetric padding is the case to watch, and offsetting by paddingLeft covers it. A test should check that with padding the dot x-coordinates are paddingLeft + value * trackWidth / max. With zero padding the positions should be unchanged.